The layout choice dialog keeps its row-to-action mapping as a raw, untyped TreeMap. This causes unchecked-type warnings and forces the click handler to cast every lookup. The map should say what it holds, so that the compiler checks the types and readers can see them.

Right now LayoutChoiceDialogFactory declares actionMap as a raw TreeMap, both on the field and on the constructor parameter. LayoutChoiceClickListener reads it with factory.actionMap.get(which) and casts the result to Integer before switching on it. The keys are row indices from the dialog's `which` argument, and the values are action ids, so the natural type is TreeMap<Integer, Integer>. I'll parameterise both the field and the constructor parameter. Once I do, the cast in LayoutChoiceClickListener becomes redundant and I'll drop it.

Whoever builds the map and calls this constructor probably still needs a look. If that caller passes a raw or differently typed map, it should be updated to match. Behaviour stays the same: `which` autoboxes to an Integer key as before. A row with no entry still yields null, which would fail when unboxed in the switch, same as today. A compile-level check is the main thing to pin down, and a test that picking a row dispatches the mapped action id would cover the rest.